Every payroll (SFP) screen test repeats the same fixture by hand: it logs in, builds the payroll data in its @Before, and tears that data down in its @After. The copies drift, and a test can easily forget the teardown and leave data behind. SFP4001Test and its sibling tests should share one fixture so the log-in, setup and cleanup happen the same way everywhere.

Today SFP4001Test's prepara calls entra() and criaFolhaSFP() before inserting its own ab041, ab86 and ab861 rows. Its cleanup method deletes those rows, resets DATAULTENC, and only then calls limpaFolhaSFP(). The same pairing appears in SFP0103Test, SFP1002Test, SFP3001Test, SFP4004Test, SFP4501Test, SFP4511Test, SFP5037Test, SFP9003Test, SFP9005Test and SFP9007Test. I am moving it into a ComFolhaSFP superclass in the same package. Its @Before does entra() and criaFolhaSFP(), and its @After does limpaFolhaSFP(). JUnit 4 already gives the order I need: superclass @Before methods run before the subclass's, and superclass @After methods run after the subclass's. So SFP4001's rows are still inserted after the payroll exists and deleted before the payroll is cleared, just as now. A JUnit rule would also work, but a base class is simpler, because the helpers come statically from Sessao and the tests need no field.

One trap: if the base methods were also called prepara or limpa, the subclass methods would shadow them and they would never run. The base class needs distinct method names. Tests that only had the shared fixture can drop their @Before/@After and the now-unused imports. SFP4001Test keeps its own prepara and cleanup for its specific rows. A full run of the SFP suite should confirm that the results are unchanged and that no payroll data is left behind.